The home screen code no longer builds against the reorganised shared libraries. Several of its imports point to packages that have moved: the activity base class, the tween classes, the device profile and the logger. The event listener type it subclasses is now an interface, not a class. Until the screen compiles again, the forecast module cannot be built or shipped. The goal is to bring HomeScreen in line with the new package layout and listener type. Its behaviour must not change: landscape switching, HUD conflict updates, double-touch handling and balloon fades and counts all work as before.

Right now HomeScreen imports AppActivity from activity, TweenFactory from anim, SlideTween from tween, DeviceProfile from app.prefs and Logger from log. It builds its listeners as anonymous objects with `object: EventListener<Event>()`, which is the constructor-call form used for an abstract base class. That covers the landscape change listener, the visibility listener, the double-touch listener and the once-listeners on the balloon's onShow and onFinish signals. The shared code has moved on. AppActivity now lives in yo.host.ui, both tween classes are in app.animation, DeviceProfile is in device, and logging goes through app.runtime.AppRuntime. EventListener has become an interface, so the trailing parentheses no longer compile: an interface has no constructor to call.

The fix for the listeners is simple. I drop the parentheses and keep each onEvent override as it is, including the nullable parameter types (Event? and Any?) that the overrides already declare. The bodies stay the same. The landscape change listener still moves the visibility listener to the new landscape and calls updateHudConflict. The double-touch listener still posts to the main thread and checks disposal again there. The onFinish once-listener still lowers pendingCount by exactly one. I need to confirm that the interface's onEvent signature accepts these nullable parameters. The Kotlin LandscapePanel overrides it with a non-null Event, so that needs a look.

For the logger there are two options. I could rename every Logger reference in the file to AppRuntime, or I could import AppRuntime under the alias Logger. The other Kotlin files in this package use the alias, so I do the same here. It keeps the call sites as they are and limits the edit to the import block. The Java siblings such as LandscapeSelectPanel and LiveButtonController cannot alias imports, so they call AppRuntime.getInstance() directly. Both styles point at the same runtime object, so nothing diverges. The moved imports for AppActivity, the tweens and DeviceProfile are plain path updates and need no aliasing.

Other files in the package have to move too: the Java and Kotlin panels and controllers need the same import and listener updates, or the module still won't compile. I also want to check that AppActivity in yo.host.ui still offers the members HomeScreen calls on awin. Likewise, TweenFactory and SlideTween in app.animation should keep the API the fade and slide code uses, such as setTargets, setDuration and start.

A test should mostly pin down that behaviour is preserved. Replacing the landscape should move the visibility listener and refresh the HUD conflict state. A double touch after dispose should do nothing. Each balloon's onShow should trigger the fade only while the screen is not disposed. Each balloon's onFinish should lower the pending count exactly once.